The call actions decorator puts each row action into its list group by bare numeric index, 0 or 1, throughout. Those numbers don't say which section they mean, and they can drift from the shared section definitions used by the other action decorators. If the section layout ever changes, this class would quietly put actions in the wrong group. I want it to refer to the sections by their shared names instead. The set of actions, their order and their grouping should stay exactly as they are today.

Right now the decorator returns early if the user or the action list is null. It only adds actions when the entries at positions 0 and 1 of the list are both non-null. The VNC and IM actions go into group 0. Close call, soft hangup, transfer and the listen/monitor popup go into group 1, each behind its own check, such as BasicDO.possoChiudereChiamate or RT_HANGUPCALL, and in some cases a PBX capability flag like canSoftHangupCall, canTransferCall or canSpyInbound/canSpyOutbound. The literal indices appear in the guard condition and in every add call.

The problem is only readability and coupling. The numbers carry meaning, "first section" and "second section", that other code also depends on. The section constants ACTIONINFO_SECTION_0 and ACTIONINFO_SECTION_1 are probably already available through baseActionsDecor, and I still need to confirm that, and confirm they resolve to 0 and 1. If they don't, this stops being a pure rename and changes where actions land. I could declare local constants in this class instead. That would just duplicate the definition and bring back the drift I'm trying to remove, so I'll use the inherited names directly.

The swap has to be complete. The guard that checks both groups for null must use the same names as the add calls. Otherwise the guard could test one index while the adds write to another, and a missing group would cause an exception instead of a silent skip. The null check on oU and actions inside the guard repeats the early return just above it. I'll leave it alone so this stays a purely mechanical change. The comment saying groups 0 and 1 must be present still reads correctly if the constants map to those values. The anonymous ActionInfo subclasses and their renderAnchorTarget bodies don't need to change.

A test should confirm that, for a user holding all the relevant keys with all capabilities enabled, VNC and IM end up in the first section. It should also confirm that close, hangup, transfer and listen end up in the second section, in that order. Finally, it should check that nothing is added when either section entry is null. That pins the behaviour so it matches what the literal indices produced before.